The mic calibration screen still reaches into the old shared-state holder and the old audio thread classes that sit in an unnamed package. The rest of the app is moving to a renamed global-state class and to audio engine classes under the app's own package, so this screen no longer lines up with them and needs to be brought over. Calibration must behave exactly as before: same saved preference keys and defaults, same start/stop test flow, same messages to the pitch detector, and OK and Cancel still locked while a test runs.

Right now the activity works entirely through the old static holder. In onResume it registers itself as the current mic activity, loads the peak level from "MIC_LEVEL" with a default of 33333.0F, loads the threshold percentage from "MIC_THRESHOLD" with the holder's default, and shows that threshold on the bar scaled to 100. onPause stops a running test through onClick and clears the registration. The test button toggles between two paths. Starting resets the level to 0, marks the mic test as running, sets the calibrating flag under the calibration lock, sends message 10 to the pitch detect thread's handler while holding that thread class's lock, and puts the sample thread into state 23. Stopping clears the calibrating flag, the peak-detected flag and the peak level (back to -1), sends message 11, sets state 24 and clears the running flag.

The need comes from the surrounding refactor. The main activity now declares its pitch detect field as an AudioDataProducer and its sample field as an AudioDataConsumer, and it imports the engine package in place of the unnamed one. Other activities, such as the orchestra tuning screen, already use the new holder. So this file references types and fields that are going away. I could leave a thin compatibility alias under the old names, but that would keep two parallel vocabularies alive for the same static state, and the other screens are being moved over in one go. A direct rename is cleaner.

The mapping is one field to one field. The activity reference becomes refMicActivity. The peak level becomes PREF_INTENSITY_MAX. The threshold and its default become PREF_INTENSITY_THRESHOLD_PERCENT and PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT. The calibration lock becomes micIntensityLock. Under it, calibrating, peakDetected and peakLevel become updateMicIntensity, hasRunSinceMicIntensityReset and micIntensity. micTestRunning becomes IS_CALIBRATING. On the thread side the handler field is now mHandler and setState is now setADCState. I should check that setADCState on the consumer really is the same state switch and not a narrower one.

The lock needs care. The activity synchronizes on the class-level lock of the detector before posting to its handler. Since the pitch detect field is now an AudioDataProducer, the matching monitor is AudioDataProducer.lock. If I picked the consumer's lock by mistake, it would compile but quietly stop guarding the handler access. I also keep the order of operations in both branches. On start, the level is zeroed and the running flag set before the intensity flag is raised. On stop, the intensity state is reset before the message is sent, and the running flag is cleared after the state change. That way the detector never sees a half-reset peak. The magic numbers 10, 11, 23 and 24 and the preference keys stay as they are, so saved calibrations from earlier installs still load.

Some things stay out of scope for this pass. The OK handler still saves PREF_INTENSITY_MAX under "MIC_LEVEL" and the bar progress under "MIC_THRESHOLD", and I'm not changing that logic. Anything else that reads refMicActivity, for example to push level updates into updateLevelBar, probably lives in the engine classes and needs a look to confirm it uses the new name.

A test should cover a start/stop cycle. After start, updateMicIntensity and IS_CALIBRATING should be true and the intensity max should be 0. After stop, updateMicIntensity and hasRunSinceMicIntensityReset should be false and micIntensity should be -1. OK and Cancel should be disabled for the whole test. Pressing OK should persist the intensity max and the bar progress under the unchanged keys. Pausing mid-test should end the test and leave refMicActivity null.